Every picker field nests a dialog class called ExpenseCategoryDialog, including the feeding-item field, which has nothing to do with expenses. The name misleads anyone reading or debugging these fields. Each field's nested dialog should instead be named after what it picks.

In FeedingItemEditText, onClick creates a nested DialogFragment named ExpenseCategoryDialog, registers an OnOptionItemClicked listener on it, and handles an "Others" choice specially. The class is nested, so nothing clashes with the same-named dialogs in the other pickers. The name is probably a leftover from copying these fields from an expense-category picker, and it is wrong here. FeedItemDialog describes what this one lists. The instantiation and the OnOptionItemClicked reference in onClick have to follow the rename. I should search the project for any outside qualified use of FeedingItemEditText.ExpenseCategoryDialog, such as XML or a test.

I am renaming the sibling dialogs in FilterPeriodEditText, BatchEditText, MonthPickerEditText, BatchTypePicker and ProductsEditText as well. Each gets a name that matches its own field, rather than one shared generic name that would keep the confusion. This is a rename only: the option array, the click handling and the dismiss behaviour stay as they are. A test therefore only needs to check that tapping the field still opens the list and writes the chosen item into the text.